The UPI payment flow has three problems. A reply that reports a failed payment reaches the merchant as "Payment cancelled by user.", so integrators cannot tell a decline from a user backing out. If the chosen UPI app cannot open the payment link, the error is only logged: the merchant gets no callback and the screen stays open. And once the payment screen goes away, status checks keep hitting the backend every few seconds indefinitely. Failures should be reported as failures, a launch problem should end the flow with a clear error, and polling should stop with the screen.

Today the result handler in LorsaLixTransActivity sends every failed reply through onPaymentError with "Payment cancelled by user.", the same wording the cancel paths use. The existing test reflects this: it plays a RESULT_CANCELED reply, an OK reply with no data, and a failed reply, and checks only that all three errors equal CANCELLED and that there are no successes. I'll change the failed branch to "Payment failed." and make the test compare the whole ordered list, CANCELLED, CANCELLED, "Payment failed.". That pins each reply to its own message instead of just counting, and I'll rename the test to match.

The launch path URL-decodes the link, builds an ACTION_VIEW intent limited to the chosen package, and catches any exception only to log it. A package with no matching activity therefore leaves the merchant with no callback and a live screen. In the catch block I'll do what the other terminal paths do: report "Unable to open the UPI app. Please try again", clear checkoutData, and finish. To test it, I'll turn on checkActivities(true) on the Robolectric application shadow so that launching into a package that doesn't exist throws, the way it would on a device. Then I'll open an order for "com.missing.upi" and assert the screen finishes, the error text matches, and checkoutData is null.

Polling is the harder part. checkOrderStatus retries after 5000 ms on an error or on any status other than PAID, and every retry creates a fresh Timer. Nothing keeps a reference to those timers, so nothing can stop them, and the loop outlives the screen. I'll keep one Timer field on LorsaLixViewModel and schedule every retry on it. Then onCleared can cancel it and drop it. I'm dropping it rather than only cancelling it because a request already in flight can still call back after clearing, and scheduling on a cancelled Timer throws. So each schedule call checks for null first. The OTP resend countdown has the same kind of leak: the Observable.interval subscription in startTimer is never kept. I'll store the Disposable so it can be disposed, and let stopTimer end the stream at zero. That way a resend tapped right away starts the only countdown instead of overlapping a leftover one.

For the polling test I'll put a dispatcher in front of the normal backend. It counts requests to the capture endpoint and always answers PENDING. After handing off and replying with success, I'll wait for the "checkOrderStatus api call success" log, which means the first check has landed and a retry is queued. Then I'll clear the activity's ViewModelStore. Next I'll idle the main looper and sleep in short steps: 300 rounds of 20 ms, which spans more than the 5000 ms wait. Finally I'll assert the capture count is exactly 1. A retry that survives clearing would push it to 2.

The test file needs imports for Looper, RuntimeEnvironment and Arrays. I still need to confirm onCleared actually cancels and nulls the status timer. Without that, the polling test would still see the queued retry fire.